The account screens and view models compare against bare numbers: HTTP result codes like 200, and the event request code 2 that closes the forgot-password screen. These magic numbers are hard to read and easy to mistype. Give them named meanings everywhere so the intent stays clear and consistent.

Right now ForgotPasswordActivity.onFinish checks `finish.requestCode == 2`. On a match it posts a NewPwdCorrectEvent with the untrimmed email text and then closes. The view models ChangeVM, CodeVM and SignUpVm all compare `getCode()` against a literal 200 to decide success. Nothing is broken, but a reader has to guess what 2 means, and whoever sends the FinishEvent has to use the same bare number. I'll reference a shared constant, AccountConstant.REQUEST_CODE_NEW_PASSWORD, in the activity, and HttpCode.SUCCESS in the view models. Named constants are better than per-class private fields because the sender and the receiver of the request code should share one definition.

The constant's value has to stay 2, or the screen stops closing. The places that post FinishEvent probably still pass a literal, and they need a look so they use the same constant. A test should post a FinishEvent with the new-password code and check that it emits NewPwdCorrectEvent and finishes. It should also check that other codes do nothing.